The mutual-friend row binding, MutualFriendItemLayoutBinding, implements a RootHolder interface and looks up its children through a ViewFinder helper, both imported from an unclear "m6" package. Sibling bindings in the app are moving to the standard AndroidX view binding types. Leaving this one on its own interface and finder keeps the code inconsistent and ties it to a nonstandard dependency. This class should use the standard AndroidX view binding interface and child lookup. Its behaviour should not change: four required views, checked in the same order, with the same missing-view reporting.

Today the class declares that it implements m6.RootHolder. Its bind method runs a labelled missingId block. For each of mutedTime, removeFromMuted, userName and userPhoto, it sets id to the matching R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result and breaks out on null, so id is left naming the first absent view. The R.id references are already correct here, unlike some siblings that still use R.ViewIds. So the only thing to change is which helper and interface the class depends on.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm keeping the explicit casts and the call shape as they are, matching the muted-user binding. I'm not rewriting the block or dropping the casts the way the remittance binding's generic calls do. That keeps the change mechanical and the lookup order unchanged. ViewBinding requires a getRoot method. The class already holds a non-null LinearLayout rootView, and presumably exposes it through getRoot. I still need to check that getRoot exists with a compatible signature, and probably that it carries an override annotation.

Other work: the module must declare the androidx.viewbinding dependency. Any callers typed against RootHolder need a look. Once nothing uses the m6 package, it can probably go. A test should inflate the layout and check that bind returns non-null fields and the LinearLayout root. It should also remove each child in turn and check that the error names the first missing ID in the order mutedTime, removeFromMuted, userName, userPhoto.